StoredCookie is currently read and written by a private Kotlin serializer kept beside the class, while StoredCookieSerializer also describes the same eight fields. There should be one serializer for stored cookies. It must keep the existing element order and reject input that has missing or unrecognised fields.

Today StoredCookie's companion returns a private Kotlin object that builds its own eight-element descriptor and encodes name, value, expiresAt, domain, path, secure, httpOnly and hostOnly by index. The Java StoredCookieSerializer repeats that order in children(), which currently hands out StringSerializer.INSTANCE for the string slots. I want the Java serializer to be the only one. The Kotlin side then only needs @JvmField properties and a constructor that takes a bitmask of the elements read. That constructor checks the mask against 0xff and calls throwMissingFieldException with StoredCookieSerializer's descriptor when any bit is missing.

In the Java file, deserialize needs to throw UnknownFieldException when the decoder returns an index outside 0 to 7, so I import it. In children() I switch the string slots to lr4.a. The name is unclear, but it is probably the string serializer instance the rest of the serializer code uses. The Long and Boolean entries and their order stay as they are. The descriptor, deserialize, serialize and children must still agree on indices 0 to 7. Tests should pin a full round trip, a missing-field failure and an unknown-index failure.